CapabilityMapper implements a remote-call callback through an interface whose name, u1013_2, is unclear and says nothing about its purpose. Its accept override takes two untyped, loosely named parameters, o1 and o2. This makes the class hard to read and maintain. The class should declare the remote-call role under a meaningful name, and the callback parameters should say what they carry. Behaviour must not change.

Right now CapabilityMapper lists com.google.android.gms.common.api.internal.u1013_2 among its supertypes. Its accept(o1: Any?, o2: Any?) casts o1 to ServiceClient and o2 to TaskCompletionSource. It then takes the ServiceProxy from the client, gets a parcel via zaa(), and passes target to zac.zac. Per the existing comment, the task completes with null once the call is sent. The interface name hides that this is the remote-call hook, so I want CapabilityMapper to implement RemoteCall<Any, Any> from the same package instead. I'll rename the parameters to remoteClient and taskSource so the casts read naturally. I keep the type arguments as Any rather than ServiceClient and TaskCompletionSource. Narrowing them would mean every caller has to agree on those types, and I haven't checked how RemoteCall is used elsewhere. The casts stay exactly as they are.

With Any type arguments the parameters become non-null Any instead of Any?. That probably matters only if some caller passes null, and the casts would fail on null anyway. This needs RemoteCall to exist with a generic accept, which probably means matching edits to the interface and its other implementers. Those other files still need a look. A test should confirm that accept still completes the task source with null after sending the call.